The crop view's code is hard to follow because its base class and the members it relies on have opaque names: e_2, e, h, c, n, i.b, and the activity's r.l. Reading onTouchEvent, onLayout, or the code that keeps a crop rectangle on screen means guessing what each one does. Maintainers want these to read as what they are: the touch-image base view, translating, zooming, centering, the handler, the displayed bitmap, and the activity's saving state. Cropping, panning, zooming and touch handling must behave exactly as they do now.

Today CropImageView extends e_2 and overrides e(dx, dy) and h(scale, centerX, centerY). Each override calls super and then updates every CropRect in p. After a translation, each rect's matrix gets the same offset and its screen rectangle is recomputed. After a zoom, each matrix is replaced with the current unrotated matrix. onLayout refits the rects only while this.i.b is non-null. onTouchEvent returns false while r.l is set and calls c() on release, or on move when the scale is exactly 1. The code that keeps a rect visible posts a ZoomRunnable through n. It then calls e(deltaX, deltaY) followed by setImageMatrix(getImageViewMatrix()). None of this is wrong, but the names hide the intent, and the comments have to explain each one.

I am giving the base class and its members descriptive names: ImageViewTouchBase, postTranslate, zoomTo, center, handler, bitmapDisplayed.getBitmap(), and an isSaving() accessor on the activity. The renames have to land together with the other classes that touch the same types. a_2 implements the base class's nested interface, which becomes ImageViewTouchBase.Recycler. The runnables that build and hold the activity's inner callback now use CropImageActivity.Cropper. The base class and the activity also have to expose the new names, and I still need to check that nothing else refers to the old ones.

The main judgement call is the ensure-visible path. I could keep the explicit pair of calls, postTranslate followed by setImageMatrix(getImageViewMatrix()). Instead I want to use the base class's panBy, which probably does exactly that pair. I need to confirm two things in the base class. First, panBy must translate and then apply the image matrix. Second, it must call postTranslate virtually, so this class's final override still runs and the crop rects still move with the image. If panBy touched the matrix directly, the frames would drift off the picture. The same applies to zoomTo: the overridden zoomTo must still be the one that ZoomRunnable ends up calling. The isSaving() accessor must return exactly what r.l holds today.

The comments need care as well. Those on onLayout and onTouchEvent now describe the bitmap and saving state in plain words. I should still reread the ones that mention c and i, because after the rename they name things that no longer exist by those names. A test should pin down the unchanged behaviour. Touches must return false while the activity is saving. A pan must shift every crop rect by the same offset. A zoom must reset each rect's matrix to the unrotated matrix. Layout must do nothing when no bitmap is displayed. Bringing an off-screen rect into view must both move the rect and update the view's image matrix.